The management resources for principal roles (and likewise catalogs and principals) wrap every read and update result in a hand-built 200 response, which is noisy. It also differs from how the generic-table endpoints are about to be written: those still answer 501 and need real behaviour. I want the read and update endpoints to return the entity itself and let the framework produce the 200 response, with the same JSON bodies as today. The invoker declarations and the class comment should get tidied at the same time, so these resources read the same way and stay easy to check.

Right now each GET and PUT method in PolarisPrincipalRolesApi is declared to return Response. Its body is always Response.ok(...).build() around a single EntityStore call: principalRole, principalsWith, catalogRolesOf, list over principalRoles, or update. None of these methods sets a header, a status other than 200, or anything else on the response. The wrapper adds nothing the framework would not do anyway for a plain return value under the class-level @Produces of JSON.

The trigger is the generic-table resource. I am replacing its 501 stubs with real handlers backed by the store. The natural way to write its load, list and create methods is to return the store's result directly as Object. If I do that there but leave the management resources building Response by hand, the codebase ends up with two styles for the same kind of endpoint. So I am bringing PolarisPrincipalRolesApi, PolarisCatalogsApi and PolarisPrincipalsApi in line. The success-path methods become Object-returning and hand back the store result unchanged. Methods that need a non-200 status, like the generic-table drop that answers no content, keep returning Response. I expect the POST and DELETE methods in this class to stay as they are for the same reason, though I should confirm that when I touch the file.

I choose Object over a narrower type because the store methods return different shapes: single entities, lists, and updated maps. The old signatures already promised nothing more specific than Response. Object keeps the signatures uniform and leaves serialization to the JSON provider. The alternative the code suggests, a small helper that builds the ok response, would just move the same wrapping somewhere else.

The nested quarkusrestinvoker$... classes must keep exactly their current names, because setupEndpoints looks them up by name. The meaning of the hash-like suffixes is unclear to me, so I will not touch them. I am only collapsing each empty body onto one line and pairing the declarations, which makes it easier to check that the nine invokers line up with the nine endpoints. The class comment currently names ResteasyReactiveProcessor. I will shorten it to say the nested classes are the invokers that setupEndpoints names, and make the same wording change in the sibling resources.

On edge cases: errors come from the store, for example when a principal role or catalog is missing. Those are raised, not returned, so that path does not depend on the return type. It is worth checking that whatever maps those exceptions still applies when the method's declared type is Object. I also need to check that a null or empty list from the store still serializes the way it did inside Response.ok, most likely as an empty JSON array. If anything reflects on method return types, such as OpenAPI generation or the endpoint setup, it needs a look to be sure Object is accepted.

Tests should pin down that each GET under principal-roles still answers 200 with the same JSON body as before. That covers a single role, the assignee principals, the catalog roles for a catalog, and the full list. The PUT should return the updated entity with 200. A missing role should still produce the same error status. For the generic tables, tests should cover create, then load, then list within a namespace, then drop answering 204, and load after drop failing. A create missing name or format should also be rejected.